The simulated test level does not behave like the real game. An anvil dropped from y=6 onto the stack below hurts the entity underneath for 50 rather than the expected 40, probably one block of fall too many. Spawning an entity that is already in the level is also accepted as a fresh join. Tests built on these quirks can pass against behaviour the game never has, so the level should match vanilla.

In AnvilsAndScreensTest, one meteorium anvil drops from y=6 and comes to rest at (5,2,5), and another drops from y=40. The recorded hurts are asserted as 50F and 200F. The drop from 6 to 2 is four blocks, so 50 looks like one block too many, probably because the level's falling-block step counts fall distance from the wrong tick. Once that count is fixed the short drop should give 40F. The 200F from the high drop should not move, since it is probably a cap. That test should keep 200F and also check that the anvil still ends up at y=2.

I am also making the level reject adding an entity that is already present, as the real game does. That makes tests that re-add an entity to replay its join logic invalid. RisingDifficultyTest and DietaryStatisticsTest have to call removeEntity before m_7967_. Where a test wants a second spawn under a new config, as with the cow, it should spawn a fresh Cow and not reuse the old one. Any other test that re-spawns an entity still needs a look.